The weather widgets each look up a city name themselves whenever the weather they hold has none, so the same address lookup sits in several update paths and may run again on every redraw from cache. The weather data should arrive already carrying its city name, so widgets only display it.

Right now WeatherUpdateCallback gets a CurrentWeather from WeatherUtils.getCurrentConditionModel. If cityName is null, it calls WeatherHelper.getAddress with lat and lon before caching. WeatherUpdateTask reads the cached CurrentWeather and, whenever cityName is still null, calls getAddress again with the stored latitude and longitude. That can happen on every redraw, and the result is never written back. The CurrentWeather doc even promises cityName may be null. The fix belongs where the weather model is built, so the name is settled once at fetch time. Patching each widget path would leave a copy in every caller.

So the name resolution probably moves into, or behind, getCurrentConditionModel. Then both widget paths drop the fallback and the WeatherHelper import, WeatherUpdateTask hands the cached objects straight to updateHourlyForecast, and the doc note goes. Entries cached before the change may still lack a name, and getCurrentConditionModel can still return nothing. I still need to check that updateHourlyForecast copes with a null weather or a null cityName. A test should confirm the task passes the cached weather through untouched and that the callback caches exactly what the fetch returned.